The overall standings screen for football pick'em manager pools can fail to load when the server returns a null entry inside `allPoolPeriods` or inside a standing's `periodScores`. The schema allows null elements in these lists, but the client rejects the whole response when one appears. Such responses should parse. A null element should stay in the list as null, so list positions still line up with periods. Serializing the data back should write those nulls. The lists themselves stay required. Users should see standings instead of an error when one period or score slot is empty.

In the response adapter for `FootballPickemOverallStandingsQuery`, `OnFootballPickemManagerPool.fromJson` reads `allPoolPeriods` with `AllPoolPeriod.obj(true).list()`. The standings row adapter reads `periodScores` with `PeriodScore.obj().list()`. Neither element adapter is wrapped in `nullable()`, so a JSON null inside either array goes straight to the object adapter. The parse then fails instead of producing a null element. The matching `toJson` methods use the same adapter chains, and the local variables are typed `List<AllPoolPeriod>?` and `List<PeriodScore>?`. So the model also has no way to hold a null element.

The cause is a mismatch between these adapters and the schema. The list fields are non-null, but their elements are nullable. My fix is to put `nullable()` between the element adapter and `list()`. That gives `AllPoolPeriod.obj(true).nullable().list()` and `PeriodScore.obj().nullable().list()`, and the locals become `List<AllPoolPeriod?>?` and `List<PeriodScore?>?`. The ordering matters. Putting `.nullable()` after `.list()` would make the whole list nullable and keep the elements strict, which is the opposite of what the schema says. The outer `?` on the locals only means "not read yet". The list stays required, and the missing-field check that probably follows the loop should still reject an absent list. I keep the `obj(true)` buffering for `AllPoolPeriod` because its `fromJson` rewinds to read its fragment. `nullable()` only wraps the buffered adapter, so a non-null period is still buffered.

The other half of the work is the data classes. `FootballPickemOverallStandingsQuery.OnFootballPickemManagerPool.allPoolPeriods` and the standing's `periodScores` need element types of `AllPoolPeriod?` and `PeriodScore?`. The `toJson` calls pass `value.allPoolPeriods` and `value.periodScores` straight into the new adapters, so the types must agree. Every consumer that iterates these lists, looks up a period by index, or maps scores to columns then has to deal with null elements. That UI and mapping code still needs a careful look. Other generated adapters in the project probably need the same check against the schema, since each list field's element nullability has to match it field by field.

On edge cases, an empty array still yields an empty list rather than a missing field, as the existing comment says. A null element in the middle should keep its position, so `[p1, null, p3]` gives three entries. The handling of `rank`, which is already `nullable()` and has no missing-field check, stays as it is.

Tests should cover the following:
- Parsing a response whose `allPoolPeriods` contains a null element yields a list of the same length with null at that index, and the same holds for `periodScores`.
- An empty array parses to an empty list.
- A missing or null list itself still fails.
- Serializing a model with null elements writes JSON nulls in place, and a round trip is stable.